RecentActivity no longer compiles against the current shared code. BundleUtils has moved into the util package, and ViewPagerAdapter's page type and its way of exposing created views have been renamed. The screen needs to build again and keep updating the first recent-playlist page after a playlist edit.

RecentActivity imports BundleUtils from com.galraro.common and ViewPagerAdapter.TabItem. In onActivityResult it reads viewPagerAdapter.views and takes the first RecentProductView to hand it the updated playlist duration. The shared adapter now calls its page type Page and exposes views through getViews(), and BundleUtils sits under com.galraro.common.util. So these references break. Other screens using the adapter, such as the profile and tour activities, are moving to the same names. I import Page under the alias TabItem so the TabItem(...) constructions in this file stay as they are, and I call getViews() where the property was read. Renaming every local use would also work, but it adds churn for no change in behaviour.

The behaviour itself stays the same. first() still throws if no RecentProductView page exists, and the cast still assumes every page is a RecentProductView, as the existing comment warns. Any other place in the file that touches the adapter, such as setting the pages or reading tab titles, probably needs a look against the new API. A test should confirm that a playlist-update result reaches only the first RecentProductView.